The message-severity arguments in ClnCHSimpleSearchCO are raw byte literals such as (byte) 0, (byte) 1 and (byte) 3. Nobody reading the code can tell which is an error, a warning or a confirmation, and a wrong number is easy to slip in. The four OAException constructions in the resend dialog, the refresh failure and the blind-query warning should state their severity by name, with exactly the same behaviour as today.

The controller builds four OAException messages. ECX_CH_RESEND_ERR_COLL and ECX_CH_ERROR are built with (byte) 0. ECX_CH_RESEND_CONFIRM uses (byte) 3. ECX_NO_BLIND_QUERIES uses (byte) 1, and the comment next to it explicitly calls that message a warning. The intent is clear from context: 0 is error, 1 is warning, 3 is confirmation. The literals hide that intent, though. I'll replace them with the framework's named constants OAException.ERROR, OAException.WARNING and OAException.CONFIRMATION. I won't add a local constant in the class, because that would just rename magic numbers the framework already names.

I'm assuming those constants are bytes with values 0, 1 and 3. I'll confirm that against the OAException definition, since a mismatch would silently change how the dialog pages and putDialogMessage render these messages. If the values match, the compiled behaviour is identical: no new imports, no change to tokens or message codes, and nothing else in the file needs to move. Only these four calls use raw severity bytes here. A test, or a manual check, should confirm that the resend error page, the confirmation page, the refresh failure message and the blind-query warning still show with the same severity styling as before.